In the calendar decorator DecorT, the field that holds the decorated days' text color is named redColorResource. It actually holds a resolved color value loaded from R.color.greenColo, not a resource ID, and the color is green, not red. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now DecorT stores `context.getResources().getColor(R.color.greenColo)` in a final int called `redColorResource`. `decorate` passes that int to a `ForegroundColorSpan`, next to the `RelativeSizeSpan(2.0f)` and the bold `StyleSpan`. The name is wrong in two ways. The value is already a resolved color, not a resource ID. It also comes from a green color resource. On top of that, the name overlaps with `redDates` and `redHighlightDrawable`, which really are about red, so a reader could easily assume it is tied to them. The field comment already says "Text color of the decorated dates". I'll name the field `textColor` so the name matches the comment.

This is a pure rename. The field is private, so only the constructor assignment and the use in `decorate` need updating. Other code can't touch it. I'm not changing how the color is resolved, and I'm not touching the deprecated `getColor` call, because that would change behaviour and doesn't belong in a readability cleanup. This goes alongside similar tidy-ups elsewhere, such as dropping unused locals and inlining temporaries. Nothing new needs testing. The existing behaviour should hold: decorated days still render with the same foreground color, size and boldness.